A class named BackgroundCandidate is used all over the codebase as a plain two-value holder, not only for background choices. It also carries font loading results, scoring results, regex match bounds and settings sections. The misleading name makes the code hard to read. The generic tuples should use the standard two-value pair type, consistently across every file, with no change in behaviour.

In ValueFormatter, cases 17 and 20 cast the incoming value to BackgroundCandidate and read its public `first` field. Case 17 returns it directly. Case 20 casts it to String and maps an empty id to "shader-preset-none". The type is only ever used as an untyped first/second holder. Other places use it the same way: the font loader's (List, Object) result, the hub item scoring result, the regex match offsets, and the drawer settings sections. That tells me it is really just a pair. Replacing it with kotlin.Pair is clearer than renaming it, because a second hand-rolled tuple class would duplicate the standard one.

The switch must be atomic. Each producer of these values has to build a Pair, or the casts here will throw ClassCastException. Field reads become getFirst()/getSecond(). The getClass() null checks and the empty-string fallback stay as they are. Other files still need a look for leftover constructions. A test should confirm that case 20 returns "shader-preset-none" for an empty first value and the id otherwise, and that case 17 returns the first element unchanged.